The DUKPT encryption check and the byte XOR helper live in the key-loading test class. Other pinpad tests, such as the PED/DUKPT/HSM test, reach into that class to call them, with fully qualified enum names. Move them to the shared pinpad test base so every subclass can use them directly.

Right now PinPadKeysTest defines a static calc(pp, index, data). It builds a DukptCalcObj with DUKPT_DES_KEY_DATA1, DUKPT_ENCRYPT and DUKPT_ALG_ECB over x(data), then returns the "dukptData" string. The same class also has a small xor(a, b) that clones a and XORs b into it byte by byte. PedDukptHsmTest borrows calc through PinPadKeysTest.calc and spells out the whole DukptCalcObj package path. That couples two test classes that only share a parent. The natural home is PinpadTestBase, which already holds shared crypto helpers such as the MAC routine, so I'll move both helpers there.

The name calc doesn't say what the helper does, so I'll rename it dukptEncrypt and add a one-line doc. The base class then needs the DukptCalcObj import. Every call site in PinPadKeysTest switches to the new name, and PedDukptHsmTest calls it as an inherited method after importing DukptCalcObj. xor keeps its signature. It assumes b is at least as long as a, as it does now. Behaviour is unchanged, so the existing assertions against enc(IPEK, data) already cover the move.